The Robolectric tests for the questionnaire app repeat the same sequence in two places: pick an age on the main screen, answer all 44 questions and press evaluate to get the intent for the result screen. This happens once in MainActivityTest's age test and once in ResultTest's setup. The sequence should live in one place, so a change to the main screen's flow needs fixing only once.

Today selectedAgeGoesToResult launches MainActivity, calls selectAge, loops answer over questions 1 to 44, clicks btnAuswerten and reads the next started activity from the shadow. ResultTest.evaluate does the same steps through MainActivityTest's static helpers, then builds Result from that intent. The UI-driving part belongs with the other main-screen helpers in MainActivityTest. So I'll add a static evaluate(age, answers) there that returns the started Intent. ResultTest.evaluate then only wraps it in Robolectric.buildActivity(...).setup(), and the Intent and shadowOf imports in ResultTest go away.

The answers array is indexed 1..44, so callers need at least 45 slots and index 0 is ignored. I'll keep that convention because ResultTest already uses it. The age test then builds its answers array, calls the helper, and compares each a[q] against answers[q] rather than recomputing 1+q%5. It still checks the component class is Result and that the Age extra is 25. The Result tests should pass unchanged, which shows the intent they get is the same as before.